The service form's documentation says the whole set of fields turns read-only when the plan's limit or the member's access calls for it. The intended behaviour is narrower: only the price type's chips and the sale and cost prices are locked, and the name, description and active switch stay as they are. The description should match that, and the stray remark about creation should go.

Today ServiceFormContent derives `flags` from `access`. When `locked` or `form.isSaving` holds, it builds an AccessState whose first value is false and keeps `showHint` and `showExtra`. It passes that to ScreenContentLambda4 together with the callbacks for name, sale price, cost price, description, price type and active switch. The inline comment reads as if every field listed in the parenthesis goes read-only under those conditions. The class doc also carries an unclear aside about the section "(which it creates, and no file did)", which says nothing useful about the code. I rewrite the inline comment to say that it is the price type's chips and the prices that are read-only as the plan or access has it, and while the save runs. I trim the doc to "over the form, which it creates".

I leave the `flags` computation and the call itself alone. How ScreenContentLambda4 applies that first flag lives elsewhere, and whether it now touches only the pricing controls still needs a look there. A test should pin down two things for a locked plan and for a running save: the price chips and price inputs refuse edits, and the name, description and active switch behave as that other code intends.